ScreenParams takes its saved state as an opaque `androidx.lifecycle.s0_2` and reads arguments through a cryptic `b(...)` call. Nobody can tell this is the lifecycle SavedStateHandle, and the component now hands over a real SavedStateHandle. ScreenParams should accept that and read "id" and "show" through its normal getter.

Today the ScreenParams constructor takes an `androidx.lifecycle.s0_2` and calls `b("id")` and `b("show")` on it. It checks each value for null before casting to String and Boolean. ViewModelComponent now stores and receives a `SavedStateHandle`, and the new Kotlin code reads arguments with `savedStateHandle.get<String>(...)`. So this constructor has to take `androidx.lifecycle.SavedStateHandle` and call `get(...)`, or it stops matching the handle callers pass. I keep the fully qualified type in the signature because it is already written that way here. I change only the type and the method name. The null checks and casts stay as they are.

The documented contract must not change. A missing or null "id" or "show" still throws IllegalStateException. A non-String id or non-Boolean show still throws ClassCastException. A test should build a SavedStateHandle with both keys set, then with each missing in turn, then with wrong types. It should assert that `payload` receives the id and that the exceptions stay the same. Whoever constructs ScreenParams probably passes the component's handle, and that still needs a check.